The pass screens record the selected product and the current action through an inconsistent set of application-level calls. The names differ from screen to screen: trackProductAction, setSelectedProduct, setCurrentProduct, setProductName, and one just called c. This makes analytics context hard to follow and easy to get wrong. Every screen should record the product and the action through one shared, consistently named pair of calls.

Today this selection screen calls LannenoApplication.trackProductAction with PRODUCT_SELECTION in onResume, so it fires on every resume. The click handlers for rl_rfid_pass and rl_convert_pass call setSelectedProduct with "BEST_PASS" or "BEST_MPASS". Other screens reach the same state through different names. The validation screen uses setCurrentProduct and setCurrentProductAction, registration uses setProductName, and the entry screen uses an unclear single-letter method. I'm settling on setChannel for the product and setProductAction for the action. I'm renaming call sites rather than adding aliases, so the old names can't creep back in.

In this file I keep the behaviour as it is. PRODUCT_SELECTION is still set on every resume. Each click still sets its channel before sendProductSelectionEvent, and the rest of each click branch stays as it is. The other screens and BestMPassClient need the same renames, and LannenoApplication itself probably needs a look. A test should check that each click leaves the expected channel and action in place when the event is sent.